In TaskManager, the two fields that remember which badge entry the last lookup found are called badge0Time and badge1Time. The name says they hold a time, but they hold the id that database.findBadgeId returns, and resetBadge then passes that id to database.deleteBadge. Anyone reading the code can think the badge is deleted by time. The fields should have names that say which badge they belong to (TWICE or FREE) and what they store. Behaviour must not change.

hasBadge has a switch on the badge number. For case 0 (TWICE) it stores database.findBadgeId(aPlayersId, aBadgeId) in badge0Time, and for case 1 (FREE) it stores it in badge1Time. A value of -1 makes it return false. resetBadge then calls database.deleteBadge with the same field, so a reset removes the entry found by the latest lookup. The value is a lookup id, not a timestamp. The "Time" suffix hides this, and so do the numeric suffixes, which only make sense if you remember that 0 means TWICE and 1 means FREE. The comments in resetBadge also talk about "the time in which the badge was used". That is probably where the old name came from, but the code deletes by id.

I am only renaming. badge0Time becomes twiceBadgeRowId and badge1Time becomes freeBadgeRowId, so the name gives both the badge and the fact that it holds a row id. I considered replacing the fields with one map keyed by badge number. That would change the structure for no real gain, because there are only two such badges and the switch already handles each one separately. The fields are private, so the rename stays inside this class.

The comment near the FREE-badge check around line 182 names badge1Time, so it has to be updated too. Otherwise it points to a field that no longer exists. Nothing in the logic changes: the -1 check, the order in which hasBadge sets the field before resetBadge uses it, and the case labels all stay the same. A regression test should check that after hasBadge(player, 1) returns true, resetBadge(1) deletes that same entry, and that the same holds for badge 0.